Several branches of the DispatchFunction3 dispatch lambda call helpers or use types that do not fit what they do. The fade transition branch, the branch that collects integer ids from a query, and the type-argument renderer all need to use the real Compose and Kotlin reflection APIs. The goal is code that type-checks against those libraries and does exactly what the comments say.

Case 6 builds a fade-in and a fade-out from identical 200-based specs, then joins them with AnnotationUtils.createDragState. That name says nothing about animated content, and the result should be the standard Compose pairing of an enter and exit transition, which is togetherWith. Case 23 reads column 0 of every row into intBag and returns it through ComposeUtils5.nonEmptyOrDefault. Going by its name, that helper may swap in a fallback for an empty result, which would be wrong for a plain "collect every row" query, so I will have the bag build itself directly. Case 24 casts the argument to a local TypeArgument and reads the fields variance and type. The value it gets is a kotlin.reflect.KTypeProjection, so I will cast to that and read getVariance(), typed as KVariance, and getType(). A null variance still renders "*".

Other files are moving to the real library types as well, such as AnimatedContentTransitionScope, BoxScopeInstance and CoroutineScope. I will keep this file in step with them. Case 6 still casts its argument to NodeMeasurer, and that cast probably needs a look to see whether it should be the transition scope instead. Tests should pin down four things. Case 6 returns a transform whose enter and exit are both 200-based fades. Case 23 returns every row's value, and an empty result when there are no rows. Case 24 prints "*" for a star projection, and it still prints "in T" and "out T" for variant projections.